Two operations of the eNotum sending component still throw UnsupportedOperationException, with a "notificacions i comunicats: issue 13" note. One looks up what kind of recipient a notification has. The other asks eNotum to record that a user accepts a notification. Any flow that views or accepts a notification fails as soon as it reaches them. Both need to work. The recipient lookup should return the stored person type under the "tipusPersona" key, where "I" means an intervener. The acceptance should reach eNotum with the notification id, the user identifier and the indicator.

At present obtenirTipusDestinatari and notSupportedSendPeticioAcceptaNotificacio in EnviamentsEnotumBO only throw UnsupportedOperationException. The class holds no data access and no eNotum access, so it has nothing to work with. Other business objects for the same issue are moving to a JdbcTemplate injected by setter, and some of those queries read the TRATBHNOTIFICACIONS table. I'll follow that pattern here: a setter-injected JdbcTemplate, plus a setter-injected EnotumClient for the outbound call. The Spring wiring for this bean will need both properties, and I still need to find and update that configuration.

For the recipient type I'll read TIPUS_PERSONA for the given ID_NOTIFICACIO with queryForObject and put it in a HashMap under "tipusPersona". Callers already expect a HashMap<String, String>, so I'll keep that return type rather than returning a plain String. queryForObject throws when no row matches. A missing notification therefore becomes an exception rather than an empty map, which seems acceptable because callers ask about notifications they already hold. A null column value just ends up as a null entry in the map.

For the acceptance I'll delegate straight to enotumClient.acceptaNotificacio and pass all three arguments through unchanged. That call can fail on I/O, so the method signature gains throws IOException, and callers must either propagate it or handle it. I need to check every call site. I'll keep the method's odd "notSupported" prefix because existing callers use that name. Tests should cover two things. First, a notification row with TIPUS_PERSONA "I" comes back as {"tipusPersona": "I"}. Second, the acceptance calls the client exactly once with the same id, identifier and indicator, and an IOException from the client reaches the caller.